In the expandable transaction list, date headers are labelled off by one day. Entries from yesterday show "Today at …", and entries from two days ago show "Yesterday at …". Labels should match the real day. The group-indicator setup should also release its styled-attributes array after reading it.

The header formatter takes the gap from getGapDays(date, now). A gap of 0 or 1 gets "Today at HH:mm:ss", and a gap of 2 gets "Yesterday at". The old comment even records that mapping. So a transaction from yesterday, gap 1, is called "Today", and one from two days back is called "Yesterday". The comparisons are shifted by one. Tightening them to gap < 1 for "Today" and gap < 2 for "Yesterday" gives 0 → Today, 1 → Yesterday, and anything larger → full date. The comment needs rewording to match. I'm assuming getGapDays returns calendar-day differences and not rounded 24-hour spans. That is worth checking, because midnight-crossing cases depend on it. A test should pin gap values 0, 1 and 2 to the three branches.

Separately, the TypedArray `list` obtained for android.R.attr.groupIndicator is never recycled. The drawable is read first with getDrawable(0), so I can recycle right after that read and before the drawable is used. That avoids holding the array without affecting the indicator.